The generated JSP servlet classes for the console pages contain casts that do nothing. `pageContext.pushBody()` already returns a `BodyContent`, yet the result is cast to `BodyContent` again before it goes to `setBodyContent`. A variable already declared as `PageContext` is cast to `PageContext` when it is handed to `ELHelper.evaluate`. These casts add noise and set off redundant-cast warnings in the build and in IDEs. Every such cast should be removed across these page classes, and page behaviour must stay exactly as it is, so that real warnings stand out.

Each body-tag helper in this page class, such as `_jsp__tag1` and `_jsp__tag14`, follows the same pattern when `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`. It declares `BodyContent content = pageContext.pushBody()`, casts `content` to `ByteWriter` for `_bw`, and then calls `setBodyContent((BodyContent) content)`. The variable is already typed `BodyContent`, so that cast is a no-op. The message tags (`__tag3`, `__tag5`, `__tag7`) call `ELHelper.evaluate("${current_bundle}", ...)` and pass `(PageContext) pageContext`. That cast is also a no-op, probably because `pageContext` is declared as `PageContext` in these methods. I should confirm that declaration, since the whole change depends on it.

No runtime bug is involved. The problem is compiler and IDE lint: redundant-cast warnings pile up across many generated pages and bury warnings that matter. The same patterns appear in the sibling page classes that move with this one. Some of those also pass `(Class)String.class` to `convertType`/`evaluate`, use `(Object) this`, or pass `(String) null` to `getPageContext`. The cleanup has to be consistent across all of them, not just this file.

I am only dropping casts whose operand already has the target type. I leave alone the casts that do work. `(ByteWriter) content` is a real downcast from `BodyContent`, and `_bw` needs it. The outer `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` on the result of `ELHelper.evaluate` narrows what is probably an `Object` return. The `(java.lang.String)` on `JspRuntimeUtils.convertType` narrows the same way. Removing either of those would break compilation. I could have suppressed the warning with annotations or build flags, but that would hide real redundant casts in hand-written code as well. Removing the dead casts is the smaller and more honest fix.

Overloads are the one case that needs care. Dropping a cast can change which overload the compiler picks. If `setBodyContent` or `ELHelper.evaluate` had several overloads, removing the cast could silently bind a different method. Here the static type of the argument equals the cast type, so the chosen overload stays the same. In the sibling files, `(String) null` passed to `getPageContext` deserves a look: a bare `null` is only unambiguous if, among the overloads that accept a reference type in that position, one is most specific. `(Class)String.class` becoming `String.class` turns a raw type into `Class<String>`. That should still fit a `Class` parameter and is probably fine, but I should check it against the actual signature.

Semantics stay fixed. The tags still receive the same `BodyContent` instance before `doInitBody`. The bundle still resolves from `${current_bundle}` in page scope. Each tag still gets its key through `convertType` exactly as before, and the control flow around `doStartTag`/`doAfterBody` is unchanged. The hunks in this file change only cast expressions.

For verification, the main check is that every affected page class compiles with no redundant-cast warnings and with no new ambiguity errors. A rendering test should then confirm that a page such as the SNMP counter monitor page still outputs the localized introduction text for `snmp.snmpcountermonitor.introduction` and the domain and server variants. That test should also confirm that buffered body tags still collect and emit their body content through `_bw`. If I cannot exercise a page through a container, comparing the generated bytecode before and after would at least show that the call targets are identical.